MessageListPanelEx keeps a reference to the chat title TextView that it never reads again. The panel should only fill in the contact's IM name once, when the title is empty, and keep no hold on the view afterwards. That keeps its state smaller and clearer.

Today setChatTitleTv stores the passed TextView in the chatTitleTv field. It then looks up the contact's NimUserInfo through UserService, using container.account. If the view's text is empty and the user exists, it sets the user's name as the title. The stored field probably goes unread anywhere else in the class, so it is dead state. It also pins a view from the screen's layout to a panel object that may live on its own lifecycle. I'll drop the field and the assignment and work only with the method parameter. I'd rather do that than keep the field "just in case" for later updates. Nothing updates the title after that first fill, and the doc comment says the screen sets its own title.

Before deleting it, I still need to check that no other method in MessageListPanelEx, and no subclass, reads chatTitleTv. The behaviour to pin in a test stays the same. An empty title gets the IM name. A title already set by the screen is left alone. A null user leaves the view untouched.